The quiz misbehaves in a few places. When a fill-in-the-blank question's blank sits at the very end of the sentence, the text after the blank is not cleared. The previous question's ending (for example " blue.") stays on screen, or the screen fails outright. When a blank is left empty and Submit is pressed, Submit can disappear with nothing scored, leaving the player stuck. The final "try again" screen also shows the score as "50.0MARKS." instead of "50% MARKS.". Empty answers should keep the question open for another try, and the screens should read correctly.

The fill-in-the-blank setup removes underscores and then splits the sentence on ":" with a plain split. Java's plain split drops trailing empty strings. A sentence like "Birds can:" therefore gives a single element, and reading separated[1] throws. The comment above that line already warns about a missing second element. Even where a second part exists but is empty, the code only sets tvString2 when it has text, so the previous question's ending stays in the view. I will split with a limit of -1 so the empty tail survives, and set tvString2 to "" in the empty case. Clearing the view in the else branch is simpler than resetting views at every question change.

The Submit handler hides the button first so one press scores once. It then returns early if a checker made Submit visible again, which is how "nothing was scored" is signalled. At the moment, checkanswer1n4 is the only checker described as bringing Submit back. validateAnswerQuizType2 shows a toast for an empty second blank, and silently does nothing for an empty first blank, but leaves Submit hidden. I will make every "nothing scored" path in the checkers set Submit visible. That keeps the single existing early-return convention instead of adding a separate flag. Type 5 and the question the test starts with "75" still need a look to confirm they follow the same rule. The handler comments should also stop naming checkanswer1n4 alone.

The marks line should cast perc to int and read "YOU GOT 50% MARKS.". The tests should pin several things. The "Birds can" question shows an empty tvString2 after a question ending in " blue.". Every empty-answer case keeps Submit VISIBLE and Next INVISIBLE: type 1, type 5, the "75" case, type 2 with nothing typed, and type 2 with only the first blank filled. The failing final score reads exactly "YOU GOT 50% MARKS.".